Two tests, NearbyTest and AccountTest, each carry their own copy of a loop that taps every row of a RecyclerView and collects one label's text against another label's text. The copies are drifting apart. One test also hard-codes three rows. The test helpers should offer this once, so tests read the rows of a list the same way.

The test helper class Backend already has tap(list, row), which measures and lays out the RecyclerView and clicks the item at that adapter position. Both tests build on it. NearbyTest loops over getItemCount() and maps the district TextView (R.id.distrcit) to the distance (R.id.dist). AccountTest loops over exactly three rows and maps mandi_txt to rate. I am adding a static rows(list, keyId, valueId) beside tap, returning a HashMap of key text to value text. It iterates to the adapter's item count, so the fixed count of three goes away. I still take the view holder after tap, because tap is what lays the list out.

Keys that repeat would overwrite each other in the map. The callers look up by district or mandi name, so that seems acceptable. Both tests should be switched to call rows, and AccountTest's unused imports of View, HashMap and Map dropped. The existing assertions keep pinning it down: "0.0" and "9.38" by district, "₹ 3260" at दुबग्गा.